MyExchangeFragment, like the other fragments, calls unclear one-letter methods such as g() where it means the hosting activity, and requests its goods list through a LoginHelper entry point that no longer matches the one the other fragments use. It should read plainly and use the standard Fragment calls and the shared request helper consistently.

Right now onCreateView tags the Bugly scene with g(), and initViews builds the DialogHelper and GoodsListAdapter from g(). It then fires the goods request through LoginHelper.sendRequestWithDialog. The intent of g() is clearly the host activity, but the name says nothing. The other fragments are moving to getActivity() and to LoginHelper.login with the same argument order: callback, parser, dialog, context. So the cleanest fix is a plain swap to getActivity() and to login, not a local wrapper around g(). The comment that says the dialog must exist before the request also has to name login.

getActivity() can return null once the fragment is detached. These calls run inside onCreateView, though, while the fragment is attached, so the behavior should not change. I still need to confirm that LoginHelper's login overload that takes a dialog does the same work as sendRequestWithDialog. A test should check that creating the view gives an empty adapter bound to lv_exchange and sends a single request with the loading dialog, using the activity as context.